When the card-owner check succeeds but its data has no recipient, CreditViewModel crashes inside the coroutine because of a non-null assertion. Instead, the user should see an error message, the same way other failed responses are reported, so the screen keeps working.

The result of the card-owner request is cast to DefaultResponse<CheckCardOwnerModel>?. When success is true and data is non-null, the code emits CardRecipientLoaded with data.recipient!!. Nothing earlier guarantees that recipient is present. A response with data but no recipient therefore throws a NullPointerException inside the coroutine, and the user gets no event. The else branch already reports failures through emitError, using the server message and falling back to requestResult.value.toString().

I will read the recipient into a local value and emit CardRecipientLoaded only when it is non-null. Otherwise I call emitError with the same message and fallback as the failure branch, so both paths look alike to the UI. I am not folding the recipient check into the outer condition. Keeping it separate makes the missing-recipient case explicit. Tests should cover three cases: a success with a recipient emits CardRecipientLoaded; a success whose data has a null recipient emits an error with the server message, or the raw value when there is no message, and does not throw; and the unsuccessful path behaves as before.